UpdateSQLFactory is not safe to use from several threads at once. Concurrent callers can end up with separate factory instances, and concurrent reads and writes of the cached update SQL can corrupt the cache. It needs to behave correctly when DAO code runs on many threads.

The singleton is lazily created in getInstance with an unguarded null check on factory. Two threads can both see null and each build a UpdateSQLFactory, so they end up holding different caches. The cache itself, updateSqlMap, is a plain HashMap that is probably filled on demand while other threads read it. Unsynchronized HashMap access under concurrent modification can lose entries or fail outright.

The smallest fix is to make getInstance synchronized and to wrap the map with Collections.synchronizedMap. That guards each single get and put. A ConcurrentHashMap or holder-class idiom would also work, but synchronizing keeps the existing structure. The lock on getInstance costs little next to the JDBC work that follows. One caveat: a check-then-put on the map is still two separate calls. Two threads may both build the same SQL string, which is harmless if the value is deterministic. Any iteration over the map, probably where Iterator is used, still needs a look and may need to hold the map's lock. A test should fetch the instance from many threads and assert they all get the same one.